The shared-preference helpers in ChatUserInfoUtil and GroupAvatarUtil pass a bare 0 as the mode to getSharedPreferences. Readers must already know, or rely on a comment, that 0 means private. The mode should be spelled out by name so the intent is clear, with no change in behavior.

Today writeToSharePref and readString each open PREFERENCE_NAME with getSharedPreferences(PREFERENCE_NAME, 0). In ChatUserInfoUtil a comment above the write call explains that 0 is MODE_PRIVATE, but readString has no such note. GroupAvatarUtil uses the same bare 0 in both methods with no comment at all. The number works only because it happens to equal the private mode. Anyone scanning the code has to look that up, and the explanation sits in just one of four places.

I'll use Context.MODE_PRIVATE at all four call sites and drop the comment, since the constant's name now says what it did. Adding matching comments elsewhere would be the other route, but a named constant can't drift out of date the way a comment can. The value is the same, so existing stored preferences still read back unchanged, and readString still returns null for keys never written. No new test is needed. The existing write-then-read round trip covers it. Other bare-0 mode arguments in the project probably deserve a look too.